The helper that fetches a remote image as a Bitmap (used for push notification icons) is written against unclear single-letter Fresco classes and methods. That makes it hard to read and ties it to names that are not Fresco's documented subscriber API. It also returns the bitmap Fresco hands to the callback, and that bitmap may already be recycled when the caller uses it. The helper should use Fresco's public API and return a bitmap that stays valid after the fetch completes.

Right now the helper calls `fetchImage(uri, null)` and attaches an anonymous subscriber of type `b` through a method `a`. It overrides two methods, both also named `a`. One takes the Bitmap and stores it directly in `resultBitmap[0]`. The other takes a data source of references to `c` and logs it. Both then count down the latch so the calling thread can continue. I'll rewrite this with the public names: `subscribe`, `BaseBitmapDataSubscriber`, `onNewResultImpl` and `onFailureImpl`, with the failure callback typed as `DataSource<CloseableReference<CloseableImage>>`. The other push classes are being moved to public WorkManager and OkHttp names in the same way.

The real bug is ownership. Fresco closes the underlying reference once `onNewResultImpl` returns, so the stored bitmap can be recycled before the waiting thread reads it. I could instead hold the `CloseableReference` open, but then every caller would have to release it. Copying with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` costs a short-lived extra allocation, which is fine for small notification icons. I'll add a comment saying why the copy is there. A null bitmap stays null. If `copy` itself returns null, the caller sees the same outcome as a failed fetch. A test should check that the returned bitmap is not recycled after the fetch completes, and that the failure path releases the latch and yields null.